The profile screen tests never cover looking at another user's collection and wantlist, so a regression there would go unnoticed. When I open bob's profile and tap his collection, I should get his releases with his name and the item count. Picking a sort order such as oldest year first should reload the list in the order the server returns. Asking for a random item should open a release page. Going back to his profile and tapping his wantlist should show his wanted releases. I want an end-to-end test of this whole flow, because it is what people use to browse a friend's records.

The profile tests already drive the activity against the stub server. They open profiles, press menu items built with RoboMenuItem, and wait with settle() until the screen() text matches. There is a friends test that checks server state through TestApp.get. Nothing goes into another user's collection or wantlist. That path runs through activity.onItemSelectedOthers(MyFragments.Profile, "bob"), and from there the collection and wantlist click targets on the profile open OtherCollectionFragment and OtherWantlistFragment. This is the flow I want to cover.

For bob's collection to be worth sorting, it needs more than the seeded data. I will add releases 5006 and 5008 to his folder 1 as bob himself, acting like another user doing something meanwhile. The TestApp helper I have only does GETs, so I am adding a small send(method, path, username) to it. It issues a bodiless request with bob's bearer token and returns the status. After those two posts I expect three titles and the text "3 items", and the screen should also show "bob". That probably means one release was already seeded for him, which I should confirm against the stub data before relying on the count.

Sorting goes through a dialog. I press the "Sort collection" menu title, find the ListView in the latest ShadowDialog's decor view, and call performItemClick at position 5. My understanding is that this is "Year (oldest first)", but I should check the option array order. Then I wait for the list to read exactly Harbor Sessions, Night Ferry, Low Tide. Requiring an exact list, and not just a size, is what proves the server's re-sorted order is what gets rendered. For the random pick, I only assert that a ReleaseFragment is shown. The choice is random, so asserting a particular title would make the test flaky.

Getting back to the profile is the awkward part. I pop the back stack inclusively up to MyFragments.Collection.name(). I am assuming the collection fragment is pushed under that name even when it shows another user, and I need to verify that before trusting it. If the assumption is right, the pop leaves the ProfileFragment for Bob Lindqvist. Tapping the wantlist should then show exactly "Blue Hours".

To read rows I need a titles() helper. It looks up collection_recycler_view, falls back to wantlist_recycler_view, and collects each child's item_search_row_title. It only sees rows that are attached, which is fine for three items or fewer. The ListView finder is a plain recursive search over the view tree. For imports, the test needs ListView, the two Other* fragments and ReleaseFragment.